Touch input on the exit confirmation screen does not match the buttons as they are drawn. On a screen exactly 160 pixels wide, lifting a finger off a button never activates it. On narrower screens, tapping a button can select the wrong one or none at all. Tapping should select, and releasing should activate, exactly the button that appears under the finger.

Today pointerReleased hit-tests with the equal-width layout: each button is buttonWidth wide, starts at buttonsX, and is offset by two pixels per index. It only does so when getWidth() > 160. pointerPressed always uses that same equal-width layout. Paint draws the equal-width layout at 160 pixels and above. Below 160 it makes each button as wide as its own label in boldFont plus 6, again with 2 pixels between buttons. So there are two mismatches. At exactly 160 the buttons are drawn the wide way, but the strict comparison skips activation. Below 160, the pressed handler tests against rectangles that are not the ones on screen.

I change the release check to >= 160 so it matches the width at which paint switches layout. In pointerPressed I walk the buttons left to right with a running left edge, starting at buttonsX. Each button's width is the label width plus 6 below 160 and buttonWidth otherwise, and the edge advances by that width plus 2. I prefer this to scaling the fixed formula because the narrow buttons differ in width, so no multiplication by index can place them. The y range stays buttonsY up to buttonsY + buttonHeight. Tests should check three things. At width 160, releasing inside a button activates it. At a narrower width, pressing inside the second label-sized button selects index 1. Pressing in a 2-pixel gap changes nothing.